In the code that writes the type-04 extended linear address record of the SQTP file, the variable holding the upper 16 bits of the start address is called `temp`, and the checksum helper's parameter has the same name. That hides what the value is and makes the record logic harder to follow. The names should say "upper address", with no change in behaviour.

When the record is written, the code left-pads `startAddrs` to at least four characters. It takes everything except the last four hex digits as the high part. If that part has fewer than four bytes, it prepends "0000" and keeps the last four characters. It writes those bytes, then writes the result of `write04Checksum`. That helper parses characters 0–2 and 2–4 as two hex bytes and adds 6 for the fixed length and record type. The value is the upper address word of an Intel-HEX-style extended linear address record, but it is named `temp`. It also sits beside an equally vague `tem`. A reader has to work out its meaning from the comments.

I'll rename both the local variable and the `write04Checksum` parameter to `upperAddress`, matching the existing comment "pad the upper address". A wider cleanup, such as replacing the concat/substring padding or the `getBytes().length` check, would mix behaviour risk into what should be a pure rename, so I'll leave that logic alone. `tem` stays as it is, since it's only the padding constant. The checksum helper is private and probably only called here, but I'll search the class to be sure. A regression test should check that the bytes written for a few start addresses are unchanged, including ones shorter than four digits and ones just over four.